After the app language changes, exercise tips stay in the language they were first loaded in, because a cached tip is returned without checking which language it came from. Tips should always match the language currently requested, so a language switch shows the right translation.

Right now `ExerciseTipsCache` looks up `cache[actId]` and returns any hit as is. Only on a miss does it read `workout/extInfo/exercise_ext_info_${lang}` through `loadTips`. So once an actId has been cached for one language, a later request in another language still gets the old text. The cache keeps nothing about which language its entries belong to. I could key the map by language and actId together, but users change language rarely. I'd rather keep one loaded language at a time and record it in a `cacheLang` field. A hit counts only when `cacheLang == lang`, and after a reload I set `cacheLang = lang`.

One thing still needs checking: whether `loadTips` clears the cache before it fills it, or only adds to it. If it only adds, an actId that is missing from the new language's file could still hand back the old language's entry. A test should load tips with one lang, then another, and expect the second language's text. It should also make sure repeated calls with the same lang return the cached entry.